In the theory training screen, getData crashes if it runs before getAreaList has filled areaOrganInfoList, for example when the area request has not returned yet. It should tolerate the missing list and simply treat it as having no matching area, leaving organId at 0.

Right now getData iterates directly over areaOrganInfoList to find the entry whose getOragnName equals the text in tv_type, and its doc comment says it expects getAreaList to have set that list already. If getData is reached first, the enhanced for loop dereferences null and throws a NullPointerException. The method already has a defined fallback for "no area name matches": organId stays 0. So the natural fix is to make an unset list behave like an empty one. Loop over the list when it is non-null, otherwise over a fresh empty ArrayList of AreaOrganInfo. I also update the comment to say that no area matches until the list is set.

I prefer this to an early return because any code after the loop probably still needs to run with organId 0, matching the existing no-match behaviour. I prefer it over initialising the field to an empty list because I'd have to confirm how getAreaList assigns and checks it. Behaviour with a populated list is unchanged, and the last match still wins. A test should call getData with areaOrganInfoList null and confirm it does not throw and proceeds with organId 0. It should also check that a populated list still resolves the matching organ ID.